The canvas stage no longer fits the shared filter base class. Its constructor still expects the old clip-store type where the base now takes a framebuffer pool. Its overridden methods use names the base no longer declares. It also reads a pipeline field the base does not have. As a result the stage does not build, and the renderer cannot create it the way it creates the other filters. The canvas stage should take the same framebuffer pool as its siblings and plug into the common draw and drawable contract, so the base class's drawing path reaches it.

The canvas stage extends GlFilter, but it is out of step with it. GlFilter now stores a FramebufferPool in bufferPool and a GlResourceManager in resourceManager. It exposes draw(FilterInput), getDrawable() and getFilterType() as its overridable contract. GlCanvasStage still declares its second constructor parameter as ClipDao and passes it to super. It marks getVertexTransform() and passThrough(FilterInput) with @Override, and inside the drawing body it reads this.pipeline. None of those line up with the base any more, so the class fails to compile. Even if it did compile, calls made through a GlFilter reference would never reach the canvas logic.

The fix is to rename rather than adapt. I could keep the old names and add thin overrides that forward to them, but that leaves two names for one concept. It would also diverge from BackgroundRenderStep, TransformFilter and TextureSamplerFilter, which now override getDrawable or draw directly and take a FramebufferPool. So the constructor parameter becomes FramebufferPool. getVertexTransform becomes getDrawable and passThrough becomes draw. The three useProgram calls inside the kind 2, texture and colour branches call getDrawable(), and the local pipeline variable is read from this.resourceManager. The body itself stays as it is: the GL calls, the premultiplied blend and the element draw do not change.

The ordering matters. getDrawable branches on inputKind, returning a TextureTransformDrawable over identityMatrix when the kind is 2. So inputKind has to be assigned before any acquireProgram or useProgram call, and that assignment stays where it is. The comment next to it still says getVertexTransform. That name is stale, but the behaviour it describes now belongs to getDrawable. The colour path acquires program 6 regardless of inputKind, so its drawable comes from whatever branch getDrawable falls to for a non-2 kind, as before. The texture path acquires using this.inputKind rather than the local kind, but the two are equal at that point.

Other code probably still calls the old method names on GlCanvasStage, or constructs it with a ClipDao. I'll search for getVertexTransform, passThrough and the constructor call sites and move them to the new names and the pool type. The base draw also short-circuits on the FramebufferTexture.DEFAULT sentinel. The canvas override replaces that method entirely, so whether the canvas path needs the same guard is worth a look. I am not adding one here.

A test should build a GlCanvasStage with a FramebufferPool and check two things. First, that draw invoked through a GlFilter-typed reference runs the canvas implementation. Second, that getDrawable returns a TextureTransformDrawable only after inputKind has been set to 2.